When two installed apps that handle the same intent have the same label, only one of them shows up in the grouped list of activities. The other app's activities are silently lost. Every app should appear as its own entry, even when two apps share a display label.

The activities are grouped in a TreeMap keyed by ResolveInfo and ordered by labelComparator. That comparator compares only the loaded label strings. A TreeMap treats a comparator result of zero as the same key, so two different apps with identical labels collapse into one entry. The later put then replaces the earlier app's activities, and the existing comment even says so. Ordering by label is still what I want for display, so I keep the TreeMap and the label ordering. When labels tie, I break the tie with activityInfo.packageName.

Switching to a HashMap keyed by package would lose the sorted order. Sorting afterwards would mean a wider rewrite.

Package name suits this because two distinct installed apps cannot share a package. Activities from the same package probably still land on one key. Whether the loop relies on that needs a look. I also update the comment to match the new behaviour.

A test should set up two apps with the same label but different packages and check that both keys survive. It should also check that the label order is unchanged.